The remove-ads drawer item looks for its lifecycle owner with a project-local helper that walks up the view's ancestors. It also relies on a local LifecycleOwner type. It should use the standard AndroidX lifecycle owner of the view tree, so it behaves like other AndroidX-hosted views and the ad-visibility observation works under AndroidX hosts.

Right now RemoveAdsDrawerListItem calls RuntimeUtils.findFirstAncestor(this) on attach and gets back an unnamed.LifecycleOwner. If that is null it returns early, so visibility is set once and never follows later changes. Other parts of the project are moving to androidx.lifecycle.LifecycleOwner. For example, CameraPreviewHolder now takes the AndroidX type, and a new AppLifecycleOwner implements it. So this item should ask for the owner in the same AndroidX terms. ViewTreeLifecycleOwner.get(this) is the AndroidX way to resolve the nearest owner that a host has registered on the view tree. I'd rather use it than keep a local ancestor walk that may not know about AndroidX owners.

The null-owner branch stays as it is. When no owner is set on the tree, we still only set visibility on attach. I also need to check that RemoveAdsVisibilityObserver and the registration code after the null check accept the AndroidX owner type. The RuntimeUtils import can go. A test should attach the item inside a tree that has an owner registered and confirm that visibility tracks later changes. A second test should attach it without an owner and confirm that visibility is only set on attach.